Callback and helper names across the post and reply screens say nothing true about what they do. The delete-success callbacks are called onReplyStart and onReplyEnd. The encourage result callbacks are onConfirm and onCancel. The post-detail fetch is isLoginReceiverRegistered, and a parameter is just "n". This makes the adapter, the fragments and the detail activity hard to follow. Rename them so each name states the event or action it handles. Behaviour should not change.

In PostListAdapter, DeleteResultCallback extends ReplyNewCallBack. It overrides onReplyStart, which is the callback CardReplyRequester invokes when the delete-card response carries msg code BS232. It also overrides onReplyEnd, which runs on the BS234 delete-reply success. Neither name hints at deletion. The adapter also implements ActionListener with onConfirm and onCancel, which are empty here. From the adapter's own comment, these are the praise (encourage) result hooks. sendEncourage takes an int named "n" that is really the encourage operation, 1 for add and 2 for remove.

I want the names to follow the events: onCardDeleted, onReplyDeleted, onEncourageSuccess and onEncourageFail. I will rename the parameter to encourageOperate so it matches setEncourageOperate. These are overridden methods, so renaming them only in the adapter won't compile. ReplyNewCallBack and ActionListener have to change, and so does every implementer. That includes HotPostsFragment, AllPostsFragment and PatientPostsdetailsActivity, plus CardReplyRequester where it dispatches. The same sweep covers the other misnamed members: setContent, showInput, submitReply, hideInput and handleBack. It also covers isLoginReceiverRegistered and the requester's submitReply, which actually queries new replies. Comments that cite the old names have to follow.

The easy mistake is swapping the pair. onConfirm and onCancel need care: which one fires on success has to come from the encourage requester's dispatch, not from guessing. Since the adapter bodies are empty, a swap here would be silent, so I'll check that mapping in the requester. A test should pin down that BS232 reaches onCardDeleted and BS234 reaches onReplyDeleted. It should also check that an encourage success reaches onEncourageSuccess and that the operate value is sent unchanged.